The Wire message classes, ExperimentInfo among them, declare and compute their unknown-field bytes through an unclear type, h_2. They take its empty value from h_2.a and read its length via i(). This is opaque to anyone reading or extending the models, and it does not match what the Wire runtime's Message and ProtoAdapter APIs expect. The messages should use okio's ByteString for unknown fields throughout, so the code is readable and interoperates cleanly with Wire.

Right now ExperimentInfo imports j.h_2 and uses it in four places. The convenience constructor and the no-arg constructor pass h_2.a as the empty unknown-field set. The full constructor accepts an h_2 unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().i() to the sizes of the four repeated fields, tags 1 to 4. Those names say nothing about meaning. Wire's Message works with okio ByteString, so the natural fix is to speak that type directly: ByteString.EMPTY as the empty value and size() for the byte count.

I could keep h_2 and wrap or alias it, but that only hides the unclear name another layer down. It also leaves a public constructor signature that callers can't sensibly use. Switching the import to okio.ByteString and the parameter type to ByteString is mechanical and keeps behaviour the same, assuming h_2 really is that type with a and i() as its empty constant and length. I should confirm that against the Wire runtime before relying on it. The full constructor's public signature changes, so any caller that passes an h_2 explicitly needs updating. The builder's build() and the adapter's decode probably pass unknown fields too and still need a look.

The same pattern has to change in every sibling message: ExperimentFeature, ZaOptions, JsonLog, ReportInfo, RequestInfo, RecommendMemberAttachedInfo and others. That includes doc comments that mention h_2.a. A test should round-trip an ExperimentInfo with populated lists. It should check that encodedSize equals the encoded byte length, both with empty unknown fields and with some unknown bytes carried through decode.